The share feed doesn't compile against the current feed model. ShareFeedEntry still compares the item's type to a content-type enum the model no longer provides. Text entries must still be recognised as text so the feed keeps rendering them as text rows.

ShareFeedEntry passes its superclass a flag that is true when the wrapped FeedItem's type equals FeedItem.ContentType.TEXT. The model now exposes its content types as FeedItem.ContentType2. The mapper imports FeedItem.ContentType2, and ShareFeedAdapter and ShareItemViewHolder compare against ContentType2.TEXT, FILE_IMAGE and FILE_VIDEO. So the old reference probably no longer resolves, and even if it did, it would not match what getType() returns. The fix is to compare against FeedItem.ContentType2.TEXT. I'm not adding an alias for the old enum. That would keep two type vocabularies alive, and the rest of the codebase has already moved to one.

The constructor otherwise stays as it is: item id, the item itself, the text flag, and a null argument. A test should build a ShareFeedEntry from a TEXT item and from a non-text item, and check that the flag differs between them. It should also check that the adapter's getItemViewType returns 3 for the text entry and 2 for the other. I still need to look at ShareFeedIdEntry and any other subclass for leftover uses of the old enum.